View models set `loadingType` on `rxHttpRequest` calls using bare integers: 0 for no loading, 1 for a loading dialog, 2 for in-layout loading. Readers must memorize these meanings, and a wrong number compiles without any warning. Each call should say in readable, checked form which loading style it wants, and the behaviour must not change.

In SportRegisterViewModel, the audit submission and the college list request both set `loadingType = 1` so that a dialog shows their `loadingMessage`. Other view models use 0 and 2 the same way. SportsHistoryViewModel even carries comments that explain what the numbers mean. That is the root problem: the integer carries meaning that is neither named nor checked. I switch to the named values in the mvvmhelper `LoadingType` holder. Here that is `LOADING_DIALOG`, together with the import from `me.hgj.mvvmhelper.net`. A local constant per file would only spread the duplication around.

Each replacement must keep the same meaning, so 1 maps to `LOADING_DIALOG`, 0 to `LOADING_NULL`, and 2 to `LOADING_XML`. The other view models need the same edit. I still need to check that the type of `loadingType` in the library accepts these constants. A useful check is that each request still shows the same loading style as it does today, for example a dialog with "正在提交中....." during the audit call.